Several UI tests each build their own way to lay out a RecyclerView and grab a row, or to wait for an alert dialog and read its text, and the copies differ slightly. The wanted outcome is one shared way used everywhere, so list and dialog assertions behave the same across tests.

In the referral history test I lay out the list by hand: I measure it at 1000 by 2000 exactly, call layout, then read getChildAt(0). The mission test does the same at 1000 by 4000 and reads child 1. The language test already has a better row helper that waits for the adapter to hold enough items, lays out at 1080 by 4000, and looks the holder up by adapter position rather than by child index. The child index only lines up with the position if nothing is scrolled or recycled. I'll move that helper into BackendTest and make it public. Then both fragment tests can call row(rv, n) and keep their imports free of MeasureSpec.

Alerts are in the same state. MainScreenTest has shownAlert and text(Dialog, id), and SplashTest has its own shownDialog and its own text copy. I'll move these into BackendTest too. Splash then uses shownAlert, which needs the latest dialog to be an AlertDialog and not just any showing dialog, so those splash tests still need a look. In the history test, calling row before checking getChildCount still has to give one child.